On the setup page, a switch flipped before the settings store has delivered its first value can silently flip back. The store's first value may have been read before that change was written. When it arrives, the page replaces what it shows with it, so the change disappears from the page even though the store does save it. A later switch can then be shown on top of the wrong state. Every change made on the page should stay visible, in agreement with what the store keeps, however the first stored value and the user's edits are timed.

Today the view model collects `settingsRepository.stateFlow()` and decides what to show from each stored value. While `emptySettings` is still null, meaning no value has arrived yet, it takes the stored value as is. After that it takes the stored value if the page has nothing pending (`shown == emptySettings`), and otherwise merges with `mergeSettings`. `updateSettings` changes the shown state at once and launches `editState` with the same transform. The first value can be read before that edit is written, and then the null branch overwrites the page with a value that lacks the change. `emptySettings` becomes that stale value. The user's change is gone from the page and also from the baseline that later merges compare against, so the next stored value does not reliably bring it back.

Merging the first value with `mergeSettings` will not work, because before the first value there is no baseline that tells which fields the page changed. The shown state at that point is probably a placeholder, not real settings. Trusting it would push default fields over stored ones. What I do know exactly is the list of transforms passed to `updateSettings` while `emptySettings` is null. So I keep those in a list and fold them over the first stored value, then clear the list once a value has been handled. After that, the existing merge path covers pending changes. I record a transform only while `emptySettings` is null, so the list stays empty in normal use.

One edge case is a first value that already contains the write. The transform is then applied twice. The switch setters assign a value rather than toggle one, so this is probably harmless, but a transform that inverts a field would be wrong. Both `updateSettings` and the collector probably run on the view model's main scope, so the plain list needs no locking, though that is worth a check.

To test this I need control over when values arrive. I give the test's `viewModel` helper an optional `ServiceStateSource`, defaulting to the store, and pass a delegate whose `stateFlow()` reads from an unlimited channel. The test flips haptics off before any value arrives, then publishes the stale pre-change value. Next it turns keyboard haptics on, waits for the store to hold both changes, and publishes that. It then asserts the page shows haptics off and keyboard haptics on.